The status of sharing the open note is held in a type whose name says it describes the note list, and the view model field that holds it is called syncState. Readers of the share sheet, the note editor and the notes screen are misled into thinking these values track list loading or syncing. The type and field should be named for what they track, which is sharing, with no change in behaviour.

The enum that drives the share sheet is named NoteListState. Its doc comment already says it is the share status of the open note, and that the sheet reads its ordinal: 1 shows a spinner, 3 the invalid-address message and 4 the save-failure message. The share and unshare coroutines publish Shared or Failed into NoteViewModel.syncState. The name is the only cause of the confusion, and NotesScreen already needs a comment to explain that loadState holds it. I rename the enum to ShareStatus and the field to shareStatus. I keep the constant order exactly as it is, because ShareScreenContent branches on ordinals, and a reorder would quietly show the wrong message.

The rename spreads through every place the type appears: the ShareScreenContent field and constructor and its local in the status branch, SharingUi.shareSheet, PanelContent and its Working check, NoteEditorRestart, NoteEditorScreen, the NotesScreen import and local, and both coroutines. Files I have not opened yet probably use the type too, so I will search for any remaining references. A test should pin the ordinals 1, 3 and 4 to Working, Invalid and Failed, and check that a failed share sets shareStatus to Failed.